When several push notifications of different kinds are showing at once, tapping an older one opens the app with the data from the newest one. For example, the user taps an app-update notification and lands on a store or category screen instead. Every notification opens the same splash screen, and each new one overwrites the data behind those already shown. Tapping any notification should open the content it was posted for. Separately, one notification path can crash the push handler when a message arrives with no param name. It should handle that case quietly.

Every branch in the push service builds an Intent for SplashActivity, puts branch-specific extras on it (category and action, version_code and version_name, paramName, storelat and storelng), and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by target component, action, data and request code, not by extras. So all of these resolve to one PendingIntent. Each time a notification is posted, FLAG_UPDATE_CURRENT replaces the extras on that shared object, and every visible notification then carries the latest payload. The existing comment above the first getActivity call already describes this behaviour.

The smallest fix that keeps FLAG_UPDATE_CURRENT meaningful is to give each branch its own request code. I'll use 4 for the category/action branch, 5 for the version-update branch, 3 for the paramName branch, and 1 for the store-location branch. Notifications of different kinds then stop clobbering each other. A notification of the same kind still updates its own PendingIntent, which is what FLAG_UPDATE_CURRENT is there for.

I'm not putting unique data on the intent, because that would change how SplashActivity receives it. I'm also not using FLAG_CANCEL_CURRENT, because that would invalidate older notifications rather than keep them working. Per-notification random codes would make PendingIntents pile up, and they don't follow the branch structure the code already has. I'll also rewrite the comment so it explains the scheme instead of the bug.

I need to check every other PendingIntent.getActivity call in the file. Other branches probably use codes of their own, and 0 or 2 may already be taken. No two branches that carry different extras should end up sharing a code.

One edge case remains. Two notifications from the same branch still share a PendingIntent. Whether that is right depends on whether they also share a notification id and so replace each other on screen. I need to check the notify calls before I accept the new comment's claim that an update only touches the notification being replaced.

In the store-location branch, both builder variants call paramName.equals("earned_credits"). If a payload arrives without that field, this throws inside onMessage and the notification is lost. Flipping the call to "earned_credits".equals(paramName) keeps the behaviour for non-null values and treats null as "not earned_credits", so setAutoCancel(false) applies. That matches the comment saying any other value gives a notification that stays after being tapped. The comment also says earned_credits never reaches this point, so the true side is effectively dead. I'm only making the comparison null-tolerant, not reworking that logic.

A test should post a category notification and then a version-update notification, tap the first, and assert that SplashActivity receives the category and action extras rather than version_code. A second test should deliver a store-location payload with no paramName and assert that a notification is posted without an exception and that it is not auto-cancelled.